The trademark "more conditions" popup is built once and cached on ConditionsViewModel. Its selection listener stays bound to the first call's flow scope, so after that flow closes, later opens send selections into a dead channel. Each open should deliver selections to its own live flow.

Today showTrademarkMoreCondition builds a ConditionsTrademarkMorePop only when mTrademarkMorePop is null. It then shows the popup and suspends on a bare scope.awaitClose(). The TrademarkMoreConditionSelectListener captures the ProducerScope of whichever call built the popup. When that collector cancels, the scope is gone, but the popup stays on the view model. The next call skips construction and reuses a listener that still points at the closed channel, so its sends go nowhere. The fix I prefer is to pass a block to awaitClose that sets mTrademarkMorePop back to null. The next call then builds a fresh popup bound to its own scope. Rebuilding the listener on every call would also work, but clearing on close follows the existing null check and the pattern I'm applying to the other condition popups.

The other show functions get the same change. Where they already pass a close action such as CityConditionsCloseAction, I keep calling it inside the new block before clearing the field. The popup is not dismissed on close; I only drop the reference. I also update the comments so they no longer say the popup is built once. A test should open the flow, cancel it, open it again, and check that a selection reaches the second collector and that the field is null between the two.